When the SDK setup finishes, the splash screen has no way to learn it and go on to the main flow, so the app can stay on the splash. The flow should start once the SDKs are ready, but not while the first-run consent screen still waits for the user to accept.

Right now SplashFragment keeps its binding private, and it records nothing about whether SDK setup has finished. SplashInitRunnable reads the progress bar as progressIndicator, so it cannot reach into the fragment to update the UI or hand back control. My plan is to make the binding public and add two @JvmField flags, sdksInitialized and proceedBlocked, so Java callers can set them directly. I also add a @JvmStatic proceedToMain(fragment) in the companion object. It calls startSplashNavigation only when preference.firstTime is false, which leaves the consent screen in charge on first run. I rely on startSplashNavigation ignoring repeat calls, so it does not matter that accept and SDK-ready can happen in either order. In SplashBinding I alias progressIndicator to progressBar rather than renaming the field, so existing users keep working.

The HomeFragment and NewUiHomeFragment dialog fields, except failureDialog, get @JvmField for the same kind of Java access. A test should pin down three things. First, proceedToMain does nothing while firstTime is true. Second, it starts navigation exactly once when called more than once. Third, it should cover proceedBlocked. That flag is only declared here, so whichever caller is meant to check it still needs a look.